The edit-group screen and the group list each turn a group's teachers and students into pickable people, and each does it with its own copy of the same code. The two copies can drift apart. Both screens should build the people the same way from one place, with teachers first and then students.

QunEditManager.refreshPageQunInfo and QunListManager both walk tcList and then stList of a QunListPeopleVo, building QunPeopleCheckedItemDto objects. Teachers get tc_id in st_and_tc_id and tea = true. Students get st_id in that same field, plus parent_id and sparent_name. The list manager guards each list with isNullOrEmpty and the edit manager uses safe-call forEach. Both handle a null list as "nothing to add", so they behave the same. Apart from that the two are duplicates, and a field added to one would likely be missed in the other.

I'll put the conversion on QunListPeopleVo itself, since it owns both lists and their item types. It will return a fresh list. The edit manager passes that list to clearAndAddAll, and the list manager appends it to g.peopleList. A test should check that teachers come before students, that tea is set only on teachers, that the ids end up in st_and_tc_id, and that null lists give an empty result.